In UnityLostKeyActivity, the helpers that load a lock's entry codes and hand them to the Unity entry-code sync take and return a raw ListMultimap. That produces unchecked warnings and hides what the collection holds. They should declare their real element types, EntryCodeState keys and Credential values, so the Rx chain is type-checked end to end. This is part of a wider cleanup of raw Rx types.

Right now loadAllEntryCodes returns a SingleSource of a wildcard raw ListMultimap, and syncEntryCodes accepts a raw ListMultimap. It passes that straight to EntryCodeSequenceDriverV2.Builder().loadUnityCodesAndExecuteRx along with lock and lockConnection. Raw types stop the compiler from checking that what getAllEntryCodesRx produces matches what the driver expects. They also make every use of the map an unchecked conversion. Other screens in the project are getting the same treatment: bare SingleSource and Publisher returns are being given concrete parameters.

I'll parameterize both helpers as ListMultimap<EntryCodeState, Credential> and import those two model types. I'm keeping the "? extends" wildcard on the return so a more specific multimap subtype from getAllEntryCodesRx still fits. The parameters are probably right given how the codes are keyed, but I still need to confirm them. The declared types of getAllEntryCodesRx and loadUnityCodesAndExecuteRx must line up with these parameters, or the build fails, or a cast or signature has to change there. The code's behaviour doesn't change, so the real check is a clean compile with no new unchecked warnings. Any existing lost-key flow test should pass unchanged.